The chip listener that switches the X-ray chart between Short, Medium and Long no longer compiles against the current XRayViewModel. It reaches into view-model internals directly, calls an unclear helper to find chips, and depends on an unclear state type. It should work through the view model's public API and plain Android calls. Behaviour must stay the same: the second chip selects Medium, the third selects Long, and anything else selects Short. When the mode actually changes, the preference is saved first and then the new state is emitted.

Right now the listener finds the second and third chips through j.i.b.d_2.u, a helper whose meaning is unclear. It reads viewModel.state and the state's chartMode as raw fields and calls preferences.saveChartMode. It then builds the new state with copy$default using mask 3 on an unclear i0 type. None of that matches the Kotlin view model, where state, chartMode, data and forecastData are properties reached through getters. The chip lookup is really just ChipGroup.getChildAt, so I'll call that directly. I'll go through getState(), getChartMode() and getPreferences().setChartMode(mode). I still need to check that the preferences object exposes chartMode as a settable property. The field is typed as kotlinx MutableStateFlow, and the copy is written out explicitly with the current getData() and getForecastData(), so only chartMode changes. This is clearer than reproducing a default-mask call. mutableState is private in the view model, so it has to become visible to Java; marking it @JvmField lets the listener keep plain field access.

The fallback stays the same: a checkedId that matches neither lookup, such as when nothing is checked, still gives Short. getChildAt can return null if the group ever holds fewer than three children. The fragment's chip order should also still put the Medium and Long chips at positions 1 and 2. A test should check each chip's mapping. It should confirm that re-selecting the current mode writes no preference and emits nothing. It should also confirm that a real change keeps data and forecastData and saves the preference before the state updates.